Asking a quiz for its next question should give the first question not yet answered. Today, with the first two answered, that doesn't hold reliably. A question whose stored version can't be found also crashes the lookup instead of being skipped.

There are two loops over the quiz's question ids. In both, Datastore.getVersionById is dereferenced with no null check, so a missing question version throws rather than being passed over. The earlier loop also starts at pref.nextQuestionIndex and calls increaseCurrentQuestionIndex for each answered question. Meanwhile its own counter i just steps by one. If advancing the stored index moves it by something other than one, which is probably the case, i stops matching the stored position. The loop then tests the wrong question.

I'll treat a null model as not answered in the first loop, so it stops there. In getNextQuestionIndex I'll treat it as something to skip, like a question with no text for the current language. After each advance, I'll reset i from pref.nextQuestionIndex minus one, so the loop's increment lands on the stored position. That keeps the stored value as the one source of truth, rather than tracking a second counter. The test answers the first two questions and expects getNextQuestionIndex to return 2.